The app has no way to turn Chinese text into pinyin. A name like 张三 cannot be compared or ordered by its romanised spelling, so features that sort or search by name (for example, teacher names) have nothing to work with. We need a shared helper that gives the lowercase, toneless pinyin of a string, such as zhangsan for 张三, and leaves any non-Chinese characters exactly as they are.

BaseUtil is where the shared helpers live, such as dip2px and the logging calls, but nothing there produces pinyin. Writing my own character-to-pinyin table would be large and easy to get wrong, so I'll use pinyin4j's PinyinHelper. I configure a HanyuPinyinOutputFormat with LOWERCASE case and WITHOUT_TONE, then walk the input one char at a time. For each char I call toHanyuPinyinStringArray. A polyphonic character returns several readings, and I take the first one. That is a known limitation: some characters will get the wrong reading, but full context-aware disambiguation isn't worth the cost here.

The edge cases are these. Non-Han characters make the library return null, and those chars are appended unchanged, so digits, Latin letters and spaces pass straight through. An empty array is treated the same way. BadHanyuPinyinOutputFormatCombination is a checked exception, so I catch it, log it through infoLog, and fall back to the original char rather than failing the whole string. A null input would throw, so callers must pass a non-null string. The pinyin4j dependency probably needs adding to the build. A test should check that 张三 gives zhangsan, that mixed text like "A张1" keeps its non-Chinese parts, and that the output is lowercase and carries no tone marks.